Submitting exam answers in the background is fragile. A composite question with spoken sub-items crashes the upload when the answer has no sub-answer list. A non-JSON error body from the server makes the error parsing throw instead of falling back to the generic error code. One exception path in the upload loop only logs: the answer file stays locked and the result still reports success. Retry budgets for attachment uploads also seem to carry over from one answer to the next. Failures should leave the answer recoverable and report an accurate error.

The service walks a set of answer beans. For each one it attaches the question bean and calls tryUploadAttachment, then posts the answer and interprets the response. The retry counter tryUploadAttachmentTime is probably a field that tryUploadAttachment increments when it retries. Nothing in this loop resets it per answer. After one answer spends its retries, every later answer in the same run starts with the counter already used up and may fail its attachment upload without a real attempt. I reset the counter to zero right before each call. That gives every answer its own budget and leaves the retry logic inside tryUploadAttachment alone.

On an error response, the code parses errorBodyStr with Gson into ErrorResponseBean. The comment relies on Gson returning null for an empty body, and the null branch falls back to POST_ANSWER_ERROR. A body that is not valid JSON, such as a gateway page or plain text, does not return null. Gson throws. That exception leaves the error handling before any error code gets set. I wrap only the fromJson call and catch JsonParseException, which is the parent of the syntax exceptions Gson throws, and leave errorResponseBean null. The existing null branch then applies. I keep the catch narrow so real bugs elsewhere still show up.

The catch block that reports the executeUpload failure uploads a fatal report and prints the stack, then lets the loop continue. The answer file was locked for submission and is never restored, and receiverBean keeps whatever state it had, possibly still "all successful". I make this block act like a real failure. It calls restoreLockedAnswerFile on the intent bean and marks setAllAnswerPostSuccessful(false). It records the failing question id and sets the code to LOCAL/NETWORK_INVALID or LOCAL/POST_ANSWER_ERROR depending on SlpNetworkManager.isNetwrokEnable. When offlineAnswerIntentBean has no questionId, this is probably a whole-exam submission, so I break out of the loop instead of pushing the remaining answers past a failure. With a question id the loop goes on as before. The IllegalAccessException and IllegalStateException handlers stay report-only, and I update the comment to say that only those two behave this way. I should also check that examAnswerBean is always assigned before anything in the try block can throw, since its id is read here.

For question type 50, the spoken-answer loop indexes examAnswerBean.getSs() after a bounds check but never checks it for null. An unanswered composite question then throws a NullPointerException. I add the null check ahead of the bounds check so short-circuit evaluation skips the sub-item, the same as an empty entry. I considered defaulting getSs to an empty list in the bean, but that would change serialization for every caller. The local guard is enough.

Edge cases: an empty error body still goes through the null branch, and a malformed one now does too. When the network is down, the new failure path should report NETWORK_INVALID and not the generic code. Restoring the locked file must not cause a double submission on the next run, so restoreLockedAnswerFile's semantics need a look.

Tests should cover these cases. Two answers where the first uses up its attachment retries, and the second still gets its full budget. A server error with an HTML body yields POST_ANSWER_ERROR without crashing. The executeUpload failure path restores the file, marks the result failed with the right question id and code, and stops the loop only when questionId is empty. A type-50 answer with a null sub-answer list skips the spoken upload.